The white backgrounds on the input label, output label and directory combo box are each written as a fresh RGB colour built from three 255 values. I want them written as the standard white colour instead. That matches the rest of the code, which already uses named colours like black and light gray, and it is easier to read.

Right now inputshow and outputshow in Main, and vlist, the JComboBox created once a directory is chosen, each get their background from new Color(255, 255, 255). The border lines beside them already use Color.black, and outputshow later switches to Color.lightGray. So these three spots are the only places that spell white out as raw RGB. Color.white is the same opaque white and is a shared constant, so the screen looks the same. The only difference is that no new Color object is made at each call. I keep the lowercase Color.white rather than Color.WHITE to match the lowercase black and lightGray already in the file.

Nothing else needs to change. There is no behaviour to break, because the background colour is equal either way. A test does not add much here. If one is wanted, it could check that the labels' and the combo box's getBackground() equals Color.white. Otherwise a quick look at the window, confirming both labels and the list still show white, is enough.